When editing a scheduled post in the plan/publish screen, a user can turn scheduling off and confirm, but that flow has no test coverage. Turning scheduling off should remove the post from the backend schedule. It should hand the post back to the caller as a local draft with its caption intact, so an unscheduled post is never lost.

The existing test for this activity opens it with a post that is already scheduled on the backend, sets a time and checks that the stored post has the new `scheduledTime` and a `postState` of "SCHEDULED". Only the scheduling direction is checked. The reverse path, where the user flips `scheduleSwitch` off and presses `schedulePostBtn`, is unpinned. A regression there could drop the post silently or leave it on the backend. I want a test that starts from `scheduledOnBackend(account)` and opens the activity. It toggles the switch, confirms, and waits on `isFinishing` through `SignedIn.await`.

The test should pin down three things. The result intent carries `schedule_removed` set to true. The serializable `post` extra is a `ScheduledPost` that still has the "Old caption". `PlanPublishPostActivityTest.backendPosts` for the account is empty afterwards. I'll reuse the sibling test's `signedIn` and `backendPosts` helpers rather than duplicate them. The activity's unschedule handling and the caller's handling of `schedule_removed` probably still need a look to confirm they match these expectations.